In RoleAdapter, the RecyclerView adapter for the role list, the bind and create methods take a parameter called just `i`. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type the framework asks for. Both branches of the bind method compare `i` against 0 and against selectedPosition, and they sit next to locals named `i2` and `i3`, so the logic is hard to follow. I want the parameters renamed so each says what it is. Behavior should not change.

RoleAdapter's onBindViewHolder switches on the adapter's own viewType field. It has two cases, one for RoleItemHolder and one for SecondaryRoleHolder. Each case reads a MenuEntry from items, sets the title, the description and a Glide-loaded icon, and picks a background. The first row gets the solid firstItemColor and every other row gets item_bg_selector. The case then sets selected state by comparing the row with selectedPosition and attaches a NavigationClickListener with a click code held in `i2` or `i3`. Three of those steps use the parameter `i`: the items.get call, the first-row check and the setSelected call. When `i`, `i2` and `i3` sit side by side, it looks like they are the same kind of value. They are not: one is a row position and the others are click codes.

The need here is readability, not a bug. I will rename the bind parameter to `position`, which matches RecyclerView's own naming. Then `position == 0` and `position == this.selectedPosition` read as what they check. The first-row background comment and the stale-selection comment will then match the code. The change must reach every use inside both cases: the two items.get calls, the two first-row checks and the two setSelected calls. The comments say the two branches are mirrors that must be kept in step, so I will edit both together.

I could also rename `i2` and `i3` or merge the two near-identical cases. Both would touch more than the parameter names. The click codes feed NavigationClickListener, and I would want to check how that class reads them before renaming anything around it. Merging the branches would change structure, not names, so I am keeping this to the parameters.

In onCreateViewHolder the second parameter is the view type RecyclerView passes in. I will call it `viewType`. That name is also used by the field `this.viewType`, and the method switches on the field, not the parameter. Every reference there is written as `this.viewType`, so the new local does not change what the switch reads. Still, I need to check the rest of that method for any bare `viewType` reference, because after the rename it would quietly resolve to the parameter. Both changes touch only parameter names, so no callers change. Overrides match on signature, not on parameter names.

Nothing changes at runtime, so no new behavior needs pinning down. A useful existing check would bind a few rows and confirm three things: row 0 gets the firstItemColor background, later rows get the selector, and only the row at selectedPosition is selected after recycling. The check should run for both view types, since each branch has its own copy of this logic.